The custom-page screens that host a WebView have three lifecycle problems. The WebView is never torn down when the activity is destroyed. Pressing Back can crash if the WebView was never set up. Saving state skips the activity's own saved state. These screens should release the WebView, handle Back without crashing, and save state normally.

Right now onDestroy only calls super.onDestroy(), so the WebView and whatever it holds stay alive past the activity. onKeyDown calls webView.canGoBack() for key code 4 without checking for null, so if creation failed early or the view was never built, Back throws. onSaveInstanceState writes only webView.saveState(outState) and never calls super. That means the activity's own view hierarchy and fragment state are lost on recreation, and the framework may complain. The same pattern repeats across the sibling Custompage activities, so each one needs the same fix.

I'll destroy the WebView in onDestroy behind a null check, before calling super. I'll add a null guard to the Back condition so it falls through to super.onKeyDown. I'll call super first in onSaveInstanceState, so the WebView's state goes into the same bundle afterward. A test should check that Back with a null webView does not crash, that a destroyed activity destroys its WebView, and that history still restores after recreation.